The game speed history screen reads and deletes saved test titles through a generic, loosely named DAO (GameSpeedDao2). The recording activity and the game speed test do the same. All of them should use the project's dedicated game speed title DAO, so that history, recording and tests share one consistent data-access layer.

Right now GameSpeedHistoryActivity builds a GameSpeedDao2 in initView to call queryAll, and again in deleteSelected. There, when allSelected is true it calls deleteAll and clears items. Otherwise it walks the list backwards and deletes by id. The recording activity writes titles through the same GameSpeedDao2 and results through GameSpeedDao. I want every caller on the named DAOs in com.huawei.acceptance.database.gamespeed. For titles that is GameSpeedTitleDao. The other callers are also moving, to add and to queryByTitle on GameSpeedTestResultDao, so switching this screen keeps storage and history reading the same table.

GameSpeedTitleDao spells its bulk delete deletAll, so the select-all path has to call that name. I'll leave the per-id branch as it is, but I still need to check that GameSpeedTitleDao has a per-id delete with the same signature. The null check on queryAll's result stays. A test should save a title and result, read the last title back through GameSpeedTitleDao.queryAll, and look up its result by title. A further check should confirm that select-all delete empties the history.